Printing a report table from a content view today opens the stock JasperReports viewer. The printout carries only the report title, with no company name, and it does not come up in the application's own report viewer window, which is where invoices and purchase orders already appear. Table prints should look and behave like the other report printouts. They should carry the company heading, show the result in the application's report viewer titled with the report name, and keep the portrait/landscape choice.

Right now `ContentView.printTable` does all the work itself. It builds a `JasperTableReportBuilder` with the orientation, font sizes 18 and 9, and the title, compiles the design, and fills it with an empty parameter map and a `ViewDataSource`. It then calls `JasperViewer.viewReport`. A `JRException` turns into an error dialog. Because of this the table print skips the shared printing path, so it never gets the company name and never reaches the app's `ReportViewer`. The tests probably locate a printed report by its viewer title, and a table print never shows up there.

My plan is to stop compiling and filling in this method and hand the job to `ReportPrinter2().print(...)`. I pass the view, the title, a fresh `ViewDataSource`, the portrait flag (`!landscape`), the other two booleans, the company name from `AppContext.getInstance().getCompanyName()`, and an empty `Vector`. If a `JasperPrint` comes back, I open a `ReportViewer` on it, set its title to the report title, and make it visible. A null return means nothing printed, so I open no window. I expect the printer reports its own failures, because this method no longer catches `JRException`; I still need to check that. With those calls gone, the imports for `HashMap`, `JRException`, `JasperCompileManager`, `JasperFillManager` and `JasperViewer` can go as well.

The printer probably needs column totals from the table model, which is why `EntryTable`'s `EntryModel` now extends `TotalsTableModel`. I should check that the base class supplies what the row methods expect. The test sets a company through a `ClientUpdateMessage` and feeds a `ReportMessage` of type `UN_ADJUSTED_ACCOUNT` with one row into a `ContentPanel` titled "Unadjusted Accounts". It then calls `printTable(false)` and asserts that a viewer with that title exists.